Starting background music again, either the main track or the per-path track, should let go of the player that was there before. Today the old player is probably left behind, unreleased. A sound whose file does not exist should not leave a half-made player that the viewer still tries to start. What is wanted is that replaced and failed players are released and not kept, so media resources do not pile up during a session.

In HSSoundManager, prepareSound returns nothing. When any step fails, it closes the streams, sets the player's label to "Exception error" and leaves the player unprepared. Callers such as playBGM and playBackgroundMusic carry on and call setLooping and start on that player. playBackgroundMusic also assigns a new TaggedMediaPlayer to backgroundMusic without stopping the one already there, so a second call probably leaves the first player unreleased. I plan to have prepareSound return whether it succeeded and call releasePlayer on failure. Each caller then returns early, and the music fields are set back to null so nothing points at a released player. Checking the label string afterwards would also work, but it keeps a dead player around and spreads the check to every caller. playBackgroundMusic will call stopBackgroundMusic before it builds the new player. playBackgroundMusicForPath and the playSound path need the same treatment, and I still need to look at how each one stores its player.

The test plays guide and focus and idles the main looper, since playback is probably posted there. It keeps the two players, starts both tracks again, and checks that the old ones are in END state while the new ones are playing. It then asks for a missing file in an existing folder. playSound's player should end in END, and backgroundMusicForPath should be null.